The screen-lock flow tests carry their own private helper that resets WorkManager's static instances and re-initialises it against each test's fresh Application. Other tests, such as the full app runner, probably need the same setup and would otherwise copy this reflection-heavy code. The reset logic should live in one shared test helper in the test package that any test can call with its Application, so every test gets a clean WorkManager bound to the right process, and the screen-lock tests should keep passing unchanged.

ScreenLockFlowTest currently defines a private startWorkManager() that uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance statics. It then sets app.applicationInfo.processName to Application.getProcessName(), because WorkManager only runs work in the main process. Last, it calls WorkManager.initialize with a default Configuration. The statics are the real cause: each Robolectric test creates a new Application while WorkManager keeps the old instance, so without this reset, work could be scheduled against a stale context. The helper reads the test's `app` field implicitly, which ties it to this class.

I plan to move it to a top-level function in the com.ct.littlesingham test package that takes the Application as a parameter, and import it here. The call sites in whenTimeIsUpWorkerOpensUnlockScreen and stopRestrictionStopsWatcher become startWorkManager(app). Passing the app explicitly, rather than making the helper a member of some base test class, lets unrelated test classes reuse it without sharing a hierarchy. With the body gone, the Configuration, WorkManager and WorkManagerImpl imports are no longer used in this file and can go. The shared function should keep the same order: clear both statics, fix the process name, then initialise. If it initialises before clearing, WorkManager.initialize would probably throw because an instance already exists.

The reflection on private field names is fragile across WorkManager versions. Moving it into one place means only one spot needs fixing if those fields change. The existing tests already pin the behaviour. The worker must still open the unlock screen only after the lock time, and stopRestriction must still stop the watcher. Those tests passing after the move is the check I need.